The check-in end-to-end test currently stops once the journey-tracking SDK has requested its info from the backend. It never checks that the SDK is authorized by the app's token, or that the check-in screen explains why tracking is not ready when location permission is missing. Extend the test to cover both. It should run under Robolectric without failing when the SDK's tracking service is bound and later unbound.

Right now the test logs Anna in and takes her through the onboarding and payment pages. It confirms that the check-in subscription is active, gets the `sjSdkManager` from the `SjFragment`, and waits until `GET /api/smartjourney/v1/info` shows up in the backend's requests. That proves the SDK was built. It does not prove the SDK accepted the app's token, and it does not look at what the user sees. The test grants no location permission, so the screen's footer (`R.id.scrollFormFooterText`) should say "Location service not available". I'll wait for exactly that text, then assert `checkIn!!.isAuthorized()`.

There is a complication. Once the SDK is actually driven, it binds its tracking service, `TrackingServiceImpl`. Robolectric can only unbind a service if a component was registered for it. So before the app starts, I'll register the component name with a null service through `setComponentNameAndServiceForBindService` on the application's shadow. That stands in for the device binding the service, and no real service is needed.

The footer check has to be a wait, not an immediate assert, because the SDK settles asynchronously. The fragment's view may also still be null, so the lookup needs null-safe access. Other tests around the SDK's services and location provider may need adjusting as well, but this test only pins down two things: the authorized state and the reason shown on screen.